The circle screen names its members through a merged one-argument lambda, ProviderListEffect, but that lambda has no body for this use. Any call hits the default branch and throws "no lambda of kind". Members should show by their names, including "you" for the viewer, wherever the screen lists them.

ProviderListEffect picks its body by its kind field. Today only 6 (the phone field's focus listener) and 7 (the key listener, which returns Boolean.FALSE) have bodies. Every other kind falls to the default branch and throws IllegalStateException. The circle screen builds this lambda with the circle and the names state captured as first and second, and calls it with a member id. So I need a case 14 that casts first to CircleInfo, second to xqe and arg to String, then returns RoundHelper.nameOf. Sharing nameOf keeps this lambda's names the same as the refund list's, the receipts' and the member lists', which all go through that helper.

I am not writing a separate naming rule here, because that could drift from the other screens. I will also update the class comment to list kind 14. The casts assume the screen passes that exact capture order, and that still needs a look where the lambda is built. A test should confirm kind 14 returns nameOf's result for a member id, including the viewer, and that unknown kinds still throw.